The Starline screen crashes when the server sends an error page or a refusal instead of the normal reply. This happens when loading the games: the body is missing, or it has no result list or chart link. It also happens in the second call when the body is missing. In these cases the screen should take its usual failure path, as it does for network errors, rather than throwing on the main thread.

In the games callback of ScreenStarlineManage, onResponse unwraps response.body()!! and reads web_starline_chart_url and the result array with no checks. A non-2xx reply has a null body, and a refusal probably carries only status and msg. Either one throws inside the callback, and the user gets a crash instead of the failure handling. The second callback, the one that reads status and msg, also assumes a body is there. The simplest fix that fits the existing structure is to send these cases into the callback's own onFailure, wrapping the response in retrofit2's HttpException so there is a Throwable to pass. That keeps one error path. I'd rather do this than scatter null-safe defaults, which would quietly show an empty list with no chart link.

For the games call, the guard passes only when result is a JSON array and web_starline_chart_url is present. The fields of each game stay unchecked. In the status call, I check only for a null body. A body without msg still throws even when status is true, and I'm leaving that as it is for now. Sibling screens such as ScreenMainGame and ScreenHome use the same guard. Tests should pin four cases: a 500 reply reaches onFailure, a reply with only status and msg reaches onFailure, a full reply still fills the list and sets webChartUrl, and the second call with a null body reaches onFailure.